The H5 game screen shows no ads at all today. The banner and message containers sit empty, no interaction ad or template interstitial appears, and a game page has no way to ask for a rewarded video and learn whether the player earned the reward. Games that hand out rewards for watching video, and hosts that count on in-game ad revenue and ad event callbacks, get nothing. The wanted outcome is for the game screen to load its ads on open and show the banner and interaction ad once the page has loaded. A page calling window.cmgame.showRewardAd() should play a rewarded video and hear each of its events back in the page. Ads should pause and be released with the screen.

At present BaseH5GameActivity sets up the WebView with a GameJsInterface that exposes only setExitInfo, loads the game URL and reports the load once. The class comment still lists the in-game ads as joins to come: GameAdManager.init with messageContainer and bannerContainer, plus the GameTemplateAd interstitial. Nothing calls them, so the containers stay empty and no ad callbacks reach the host.

GameAdManager.init needs a full GameInfo, because its back end (FallbackAdController, for example) reads the game id and the name. The activity only receives the id, the name and the URL as separate extras. I could rebuild a partial GameInfo from those three, but that loses whatever else the ad code might read later. So start() will also serialize the whole GameInfo to JSON with Gson under a new extra. onCreate then parses that extra back and passes it to init together with messageContainer and bannerContainer. The existing extras stay as they are, so nothing that reads them changes.

In onCreate, after loadUrl, I start loading the banner, the reward video and the interaction ad, and I create the GameTemplateAd and call loadAd(gameId). The banner and interaction ad should appear once the page is up, not before. The natural place is the one-time load report, which is already guarded by loadReported. That is where showBannerAd and showInteractionAd go. The back end says that a banner or interaction ad asked for before it renders is shown once it renders, so calling show early is harmless. onPause gets a gameAdManager.pause(). onDestroy calls gameAdManager.destroy() and templateAd.releaseAd().

For the reward video, the page calls a new @JavascriptInterface method, showRewardAd. JavaScript interface calls arrive off the main thread, so I post the call to runOnUiThread. If gameAdManager.showRewardAd returns false, nothing was ready, and the page hears "fail". Otherwise a single AdCallback forwards each event into the page as onRewardAdEvent('…'). The events map as follows: onAdError to "error", onAdLoaded to "loaded", onAdShow to "show", onAdClick to "click", onAdReward to "reward", onAdClose to "close" and onSkippedVideo to "skip". I use webView.evaluateJavascript with fixed strings only, so nothing from the ad SDK is pasted into the script. One callback field is enough, because the back end shows a loaded video once and loads the next one when it closes.

There are a few edge cases. A page that never defines onRewardAdEvent just gets a script error inside the WebView, which is acceptable. Creating templateAd in onCreate means onDestroy can rely on it being there. The class comment should drop the ads from its list of joins still to come. The exit dialog, the game-end ad, the magic popups and the shortcut prompt remain on that list. AdConfig2 also needs getters for the reward and banner ids so the controller can read them.

The tests should configure a reward id, open the game, wait for the page to load, call showRewardAd through the registered "cmgame" interface and wait for onRewardAdEvent('reward') to be evaluated. Another test should check that with no reward id the page hears "fail". Others should check that the banner lands in bannerContainer after load, and that the host's ad callback receives the show and click reports with the game id.